Leverage handling in the order form has two problems. Choosing the cross option "CR." from the leverage list puts the label text into the leverage input instead of a numeric value. Typing unparsable leverage text passes validation as 0 once the max is known. Cross should map to "0", and garbage input should be rejected.

Right now onLeverageOptionSelected takes the option at the given position and strips "x" from it unless the option equals "1" ignoring case. A literal "1" is passed through as is. "CR." does not match, so the view receives "CR." as the leverage input. The special case keys on the wrong value. I'll make it compare against "CR." and pass "0" instead, so cross margin shows up as 0 leverage. That makes 0 a real, meaningful value.

That is the reason the parse fallback has to change. In the validation block, a failing Double.valueOf on the typed text falls into the catch, which sets newLeverage to 0.0. If maxLeverage was already parsed, that 0 goes through as valid, which now means cross. Setting the catch value to -1.0 makes any later range check fail. I still need to confirm that check's lower bound accepts 0 and rejects negatives. Tests should cover three things: "CR." yields "0", "20x" yields "20", and non-numeric text fails validation.